Chart-based alert conditions such as "Bid > High [0]" never get their chart values filled in. The adapter stores high, low, open and close bar values under field codes that don't match the codes a chart alert reports, so resolveValue can't find them. The stored quotes need to use the codes chart alerts actually report, so chart conditions show and evaluate real OHLC values.

In the loop over froms and backs, ConditionListAdapter puts each bar's high, low, open and close into quoteValues under buildQuoteKey with short codes 2, 3, 4 and 1. The comment there says those must be the field codes a ChartAlert reports for resolveValue to find the value. The codes chart alerts use for these fields are 102 (high), 103 (low), 101 (open) and 104 (close), so every lookup misses. The key's other parts (from, barsBack, updateTimestamp) look fine, so the field code is the only part to fix. I'll change the four literals to those values and update the comment to match. I'd rather keep this small than rework how keys are built. The low codes 1–4 probably belong to plain price fields, so reusing them for chart values could clash.

Elsewhere, the edit panel now opens the chart data with openAndAwait and passes itself as the listener, instead of loadDataAsync with a null one. That way the callback that fills these values actually runs. The edit-job test builds an alert with a Chart(OHLC) condition, Bid > High [0]. It should confirm that the condition resolves a High value and that the alert saves and reaches the server.